NPalm can't be constructed from Java at all. Its only constructor is private and wraps an existing handle, so callers can't build a palm sample from an image and add it to a subject's palm list. Users need a public way to create a palm from an NImage.

Right now NPalm only exposes nativeTypeOf and a private constructor taking an HNObject handle and a claimHandle flag. Instances can only come from native code handing one over, so a subject's getPalms() collection can't be filled from Java. The native library probably offers NPalmCreate, the same way it probably offers creators for iris and voice. So I'll bind it as a private static native, wrap it in a private static create() that checks the NResult and returns the handle, and add a public NPalm(NImage) that chains to this(create(), true) and then sets the "Image" property.

I'm setting the image through setProperty rather than a dedicated native creator taking an image, because the create-then-set-property pattern keeps this binding minimal. It also matches how I'm doing NIris. The import of com.pelnenor.images.NImage is needed. The subject test should add a palm built from a dotted image, then check that getPalms() equals that single palm and that palm.getOwner() is the subject.